The app's code has unused local variables and imports scattered through several screens, such as `Random` instances and measured widths in the watermark popups and unread text fields in the login and upload flows. They trigger compiler and lint warnings and mislead readers. They should go, with behaviour left unchanged.

In `MatchScoreSchoolResultPopup`, the watermark-building code measures `llContent`, reads both its measured height and its measured width, and then only uses the height. Inside the loop that creates each watermark row it also creates a `new Random()` per iteration that nothing reads. That makes `java.util.Random` an import that exists only for the dead local. `ScoreTestResultPopup` has the same pattern, with unused width and measured-width reads and a per-row `Random`. `LoginActivity`, `AudioRecordResultActivity` and `UploadMoreVideoActivity` read text into locals (`code`, `songName`, `vipPrice`, `noVipPrice`) that are never consumed.

I'll delete the dead locals and the orphaned `Random` import rather than rewire them into some use. Nothing in the surrounding code depends on them. The `getText()`/`getMeasuredWidth()` calls have no side effects, so removing them can't change behaviour. The `measure()` call and the height read stay, because the row count depends on them. No test logic changes. A quick check that the popups still render the same watermark rows on repeated shows is enough, along with a clean build and fewer warnings.